The live-show info fragment has fallen out of step with the classes it works with: the room manager, the gift panel, the package view model, the float-view fragment and the data tracker. Several calls use names or arguments that those classes no longer offer, and some pass the wrong value. The package gift send passes the package type where the count belongs, and the follow-from-category event reports a game id where the room type is wanted. The fragment should build again and send the right values, so that gift sends, panel state, PK display and analytics behave as intended.

Right now the fragment reaches into its collaborators through a set of calls that no longer line up with them. The gift panel show and hide path calls resetGiftState, refreshPackageFragment and notifyDialogShown on giftPanelFragment. The PK summary branch calls updateTopViewAudience with pkSummaryRsp.presents. The fan-upgrade bubble buttons report through trackFanUpgradeClose and trackFanUpgradeConfirm, and the reward reminder reports through trackRewardPop. The float view is created with getLiveRoomType and getEnterSource from LivingRoomManager. Those collaborator classes are being reshaped in the same effort, so these call sites need to follow. Other fragments are getting the same treatment, for example the public fragment with getGiftDialogRequestProperty and isKeepFloating.

Two of these sites are more than naming problems. The package gift send in the gift-panel handler passes PackageViewModel.getInstance().getCurrentPackageType() in the slot where the land-root fragment passes the selected count. That means a type value goes out as a quantity. I will pass PackageViewModel.getBeanModel().getSendCount(), which is the same source the landscape fragment now uses, so both orientations send the same count for a package gift. The business order id of the first sub-package gift and the trailing 1 stay as they are. The follow-from-homecatagory event puts getGameId() under the "gameid" key. The tracking intent is the room's type, so I will read getRoomType() instead. I am keeping the key name "gameid" so the reporting side does not have to change.

For the gift panel I am choosing the lifecycle-style names onDialogDismiss, onDialogShow(cornerExpanded) and refreshPackageGifts. I do this rather than keep the old names alive through wrappers on the panel, because wrappers would leave two ways to do one thing. The guards stay unchanged. Dismiss only runs when the panel is non-null and added, and show only notifies when the panel exists. The surrounding order also stays as it is: the hide transaction, the clickable flags and the post of true to "messagebus_gift_panel" on show.

In the PK branch, updatePkHighLight receives the same presents list, and addFragment and showPkSummary are unchanged. The float view factory now takes two booleans, isShowGameTips and isShowDailyReward, from the room manager in place of a room type and an enter source. The first two arguments, 2 and false, stay. I should check that the float fragment reads its arguments with the new meaning. I also need to confirm that the manager's flags are set before initLayout runs, because otherwise tips or the reward entry could be wrongly hidden on first entry.

For tracking, the fan bubble handlers keep reading the level from fansViewModel.badgeBaseInfo at click time and only switch to trackBubbleCloseClick and trackBubbleUpgradeClick. That cast still assumes the badge value is present. I am leaving that behaviour as it is, but I note it. The reward reminder report becomes trackBoxClick with the same isShowing flag, the chestCount that falls back to 0 when treasureBean is null, and the "show" action.

For tests, the most valuable check is that a package gift send from the panel passes the bean model's send count, not the package type, together with the first sub-gift's order id and a quantity of 1. Next, the follow event should carry the room type under "gameid". Opening the panel should call onDialogShow with the corner state and refresh package gifts on a re-show. Hiding an added panel should call onDialogDismiss, and hiding a never-added panel should do nothing. Finally, the bubble and box trackers should receive the level and chest count unchanged.